Bundle cards in the bundle list can show state left over from an earlier bundle when rows are recycled during scrolling. A bundle with no discount can show a struck-through original price, and a selectable bundle can show a greyed-out select button that cannot be pressed. Each card should match only the bundle it currently displays.

Today the bind code pushes the strike-through and the select state in only one direction. It adds `Paint.STRIKE_THRU_TEXT_FLAG` to `smbBundleCardOriginalPrice` when `discountedPrice` is non-null. It disables `smbBundleCardSelect` and tints it with `t1ActionDisabled` when `selectEnabled` is false. Nothing undoes either change. Because the view holder is reused, a holder that once showed a discounted or disabled bundle keeps the strike-through, the disabled flag and the grey tint. I'll give each condition a matching else branch instead of resetting everything at the top of the bind. That keeps every piece of state next to the check that drives it.

For the price, I'll clear the flag with `and STRIKE_THRU_TEXT_FLAG.inv()` so other paint flags survive. For the button, I'll set `isEnabled = true` and reapply the view's own `backgroundTintList` to the background with a safe call, since the background can be null. If that tint list is null, the drawable's tint is simply cleared, which is probably the intended default. The Java counterpart needs the same two branches, plus a reset of the period text colour to its default when no colour is given. I still need to check whether the Kotlin holder needs that colour reset too.

A test should bind a discounted, disabled bundle and then a plain, enabled one to the same holder. It should then assert that the strike-through is gone, the button is enabled, and the disabled tint is no longer applied.